In the serve screen's stock list, ticking a single row's checkbox does not hold. As soon as the list binds its rows again, the box is drawn unchecked unless "select all" is on. Rows checked one by one should stay checked across rebinds, so a user's selection is not silently lost.

Right now the getView of CheckableListAdapter draws each checkbox only from allChecked. If allChecked is false, it calls setChecked(false) no matter what the item's own checked flag says. So any rebind, such as notifyDataSetChanged or scrolling, wipes out individual choices. There is a second issue. The listener from the last bind is still attached when setChecked runs on a recycled view, so the old listener probably writes the recycled state into whatever row it was wired to. I plan to clear the listener with setOnCheckedChangeListener(null) before setting state, then draw from allChecked or item.checked, then attach the new ItemCheckListener.

Drawing from item.checked means setAllChecked has to change too. Otherwise turning "select all" off would bring back stale per-item flags, so it should also push the flag into every ListItem. The test in ServeJobsTest should open the list, check the first row directly, call notifyDataSetChanged, let the host run, and assert that the first row's box is still checked. After that comes the existing checkBox1 select-all step.